The column head has a weather line, but the controller that loads entries for the old screens has no way to fetch the weather for a given longitude and latitude. Screens need to ask for it the same way they ask for other entries, and they need to get nothing back when the weather cannot be loaded.

OperateController loads every entry through DataFetcher. Each entry goes back to the caller through a FetchEntryListener's setData. The weather is different: it comes from its own request, WeatherRequest, built from a longitude and latitude. That request parses "weather" and "temperature" into a Weather and has caching turned off. DataFetcher probably has no route for it, so I start the request directly with the controller's context and CacheMode.USE_HTTP_ONLY. Weather is stale quickly, so a cached answer is of little use. The StatusListener's onResult then passes the parsed Weather to setData on success, and null otherwise. This keeps the same listener contract the column head already relies on.

One edge case is a response that is missing either field. The request defaults both to empty strings, so callers see blank text rather than a crash. Callers must handle the null on failure, which WeatherView's setData would not tolerate. A test should confirm two things: a successful response delivers a Weather with the desc and temperature from the JSON, and a failed response delivers null.